On the special places screen a few things go wrong. If a picture fails to load, the next UP, DOWN or '7' press can crash, because the code still asks the missing picture for its height. Row counting also allows one scroll step too many when a picture's height is an exact multiple of 15. The picture ignores the horizontal offset when it is drawn. Any playing sound keeps running after the user leaves for the map or the main menu. The screen should survive a failed load and retry it, scroll only through real rows, draw at the current offset, and stop the sound on exit.

Right now the drawPage failure path, the catch for IOException, writes "Failed to load image!" and returns. It leaves currentPic as it was. The '7' handlers set currentPic to null on purpose before they call drawPage so that it reloads. If that reload fails, currentPic stays null. The next DOWN or '7' press, or an UP press that wraps from row 0, then calls currentPic.getHeight() and throws. The sibling canvases have the same weakness, and I want all of them to handle it the same way. In the catch I will give currentPic a 1×1 transparent image made with Image.createRGBImage, and I will set title to null. The placeholder keeps every getHeight() call working. The null title makes the next drawPage attempt the load again, so the user is not stuck on a blank picture. I could wrap each key handler in a null check instead, but there are several handlers in two key paths, and that approach would leave the retry behaviour implicit.

The row arithmetic uses height/15 as the last row index. That value feeds imageHeight, which drives the down marker, and it sets the UP wrap target, the DOWN wrap bound and the '7' jump. For a 150 px picture that gives rows 0 to 10, but row 10 starts past the bottom edge of the picture. The correct last index is (height-1)/15, which gives rows 0 to 9. I will change every occurrence in both key-handling paths, and imageHeight after a successful load, so the marker and the wrapping agree. The sibling canvases use the same formula, so the behaviour stays consistent across screens. The 1×1 placeholder gives (1-1)/15 = 0, so after a failed load the screen has exactly one row and UP and DOWN both stay on row 0. That is sensible.

The picture is drawn at a fixed x of 15, whatever currentWidth holds. Since currentWidth is the horizontal position, I will draw the picture at currentWidth + 15. The title and the arrow stay at their fixed positions. I still need to check that currentWidth is reset wherever a new picture starts, probably in the same places the vertical state is reset. If it is not reset, a fresh picture could appear shifted.

The player p is never closed on this screen. Cases 2229, 2230 and 2227 hand over to Yazd.map.start, and the exit branch that clears currentNum, currentPic and title builds a new drawMainMenuCanvas. In all of these the sound carries on, or at least keeps its resources. I will close p just before each handoff. I guard each close with a null check, because p may never have been created if no sound was started on this visit. The other canvases get the same guarded close. Closing at the exit points fits better than closing in drawPage, because drawPage runs on every redraw and the sound should last for the whole stay on the page.

One more thing needs a look: whether drawPage really reloads when title is null, and not only when currentPic is null. The retry depends on that check. If it looks only at currentPic, the placeholder would stop the retry, and the condition would need to include title.

A test should use a 150 px picture and check several movements. Rows should run from 0 to 9. UP from row 0 should wrap to 9, DOWN from row 9 should wrap to 0, '7' should land on row 9, and the down marker should disappear on row 9. A second test should make a load fail and then press UP, DOWN and '7'. None of these should throw, and a later redraw should attempt the load again. A third test should leave through a map case and through the menu exit and check that the player is closed, with no error when p is null.